The generated data binding classes for the calendar, plan, prana vayu and meditation screens call the androidx data binding library through short, unclear names such as `ViewDataBinding.f`, `n`, `b`, `r`, `k` and `d`. They also override methods named `d`, `i`, `k` and `o`. None of these match the library's public API, so the classes do not build cleanly against the standard library, and it is hard to tell what each call does.

These bindings should use the library's documented names. Their behaviour should stay exactly the same: the same dirty bits, property ids, slot counts and views.

Today the calendar item binding works like this. Each setter, such as `setCalendarItem` or the click listener setter, stores the field and ORs a bit into `dirtyFlags` under the object lock: 2 for the click listener and 4 for the calendar item. It then calls `b(id)` with property ids 29 or 3, and finally `super.r()`. The constructor builds the view array through `ViewDataBinding.n(..., 10, INCLUDES, VIEW_MAP)`. It points the included header's `l` field back at this binding and calls `k()`, which sets `dirtyFlags` to 8, invalidates the header and calls `r()`. The pass in `d()` copies and clears the flags, computes texts, visibility and a drawable, and applies them. It always finishes with `header.e()`. `i()` reports pending work if any flag is set or the header has pending bindings, and `o()` routes field changes to `onHeaderChange`.

The trouble is that those names mean nothing to the real `ViewDataBinding`. The library's abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. A method called `d()` with `@Override` either fails to compile or, without the annotation, is never called by the framework. The same applies to the helpers: `notifyPropertyChanged`, `requestRebind`, `mapBindings`, `IncludedLayouts.setIncludes`, `mContainingBinding` and `executePendingBindings`. The drawable and text helpers under the `d3` package are equally unclear. They stand for `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I'll rename every call and override to the library's real name directly. I won't add a thin adapter layer that maps the short names onto the real ones. Such a shim would keep the unreadable names alive. It would also hide the overrides from the compiler's `@Override` check, and that check is exactly what tells me each method really hooks into the framework. Direct names also make the binding classes read like ordinary generated bindings, which helps anyone who maintains them later.

The logic has to stay identical. The dirty-bit values 2, 4, 8 and the mask 12 stay as they are, and so do property ids 29 and 3. The slot count of 10 and the include of `item_calender_time` at index 7 also stay, and the `VIEW_MAP` entries stay too. One spot needs care: this class assigns and reads a field called `calendarItem`. That field is probably declared in the parent `CalendarItemBinding7` under the conventional `mCalendarItem` name, so I'll switch both uses and check the parent to make sure no second field is left shadowing it. I also need to confirm that `TextViewBindingAdapter.setText` has the same semantics as the helper it replaces. It skips the update when the text is unchanged, which should be harmless.

The same renames apply to `PlanItemBinding`, `PranaVayuBinding4` and `MeditationPlayerBinding2`, and to any other binding that uses these names. In those classes the unclear calls become `ViewDataBinding.safeUnbox` for the boxed day, and the LiveData read becomes `getValue()`. The included layouts' `l` assignments become `mContainingBinding`. The parent binding classes and the header binding, `CalendarItemBinding10`, also need checking so their method names line up. Otherwise `header.hasPendingBindings()` and `header.invalidateAll()` will not resolve.

A test should inflate the calendar item layout and set a calendar item and a click listener, then call `executePendingBindings`. After that it should assert that the button and divider tags equal the item and that the texts are applied. It should also check that `nameView` is visible (0) for expanded items and gone (8) otherwise, and that the profile image uses the top-rounded gradient when expanded. Finally it should check that `hasPendingBindings` is false after execution and true again after `invalidateAll`. That test pins down that the framework really calls the renamed overrides.